In the futures quote fragment, the ZLHY (main contract) page's index is written as a bare 0 in several checks. This makes the code hard to read, and it is fragile if the page order ever changes. Every check should refer to the ZLHY page by one named index, so that its special handling stays correct.

Three places in the fragment decide on ZLHY-specific behaviour by comparing mCurrentPosition against a literal 0. The first is updateMonitorPage, which only reselects the group when the ZLHY page is showing. The second is the data-return path, which skips rebuilding currentItems from mChildDataMap because, as its comment says, loadGroupData already left the full list under "全部". The third is a similar rebuild in the header/list setup. The same bare number means "the ZLHY tab" in each spot. If the tab order shifts, or someone reads the code cold, nothing ties these checks together.

I'll compare against a single ZLHY_INDEX constant everywhere, including the selectGroup argument. If the constant isn't declared yet, it needs to be added with value 0 so behaviour stays identical. I should also grep the file for any other `== 0` or `!= 0` checks on mCurrentPosition that mean ZLHY, because a missed one would diverge later. A test should confirm that on the ZLHY page currentItems keeps loadGroupData's full list and isn't rebuilt, that other pages rebuild from mChildDataMap, and that updateMonitorPage reselects only on ZLHY.